When a user backs out of the "use now" flow, the app still sends them to the old native login screen. The login entry point now lives in the React-based main activity, so these return paths should go there, keeping the user on the current login experience.

In `UseNowActivity`, `reset()` sets the `push_right_in`/`push_right_out` transition and then calls `goActivity(LoginActivity.class)`. That target is stale: login is probably now handled inside `ReactMainActivity`. The fix is to keep `reset()` as it is and change only its destination to `ReactMainActivity`, importing it from `com.calnoren.saas`. The same stale target appears in the back button of `SMSValificationCodeActivity`, which goes to `LoginActivity` and then calls `finishThis()`, so it needs the same change. Other callers of `LoginActivity` probably exist and still need a look.

I could delete or redirect `LoginActivity` itself, but that is a larger change and other paths may still use it. Changing each call site is smaller and easier to review. The transition set just before the navigation should behave the same with the new target.

A test should confirm that triggering `reset()` launches `ReactMainActivity`. It should also confirm that the SMS screen's back button launches `ReactMainActivity` and finishes the SMS screen.